On the Favorites, Travel and Work screens, the main play button misbehaves. The first press after opening a screen does not reliably start the playlist from its first track, and pressing it during playback does not pause. Play should start, pause and resume as expected.

In this fragment the play-button handler calls mediaPlayer.reset() right before it checks mediaPlayer.isPlaying(). A reset player never reports that it is playing, so the pause branch can never run. Worse, the reset throws away whatever was loaded, so a press meant to pause probably ends up down the other path with no prepared source. The second problem is the starting state: stopped begins as false, so on the first press the fragment acts as though it has something to resume. Nothing has been loaded yet, so it should start at track 0.

I'll drop the unconditional reset and start with stopped=true. That way the existing "stopped" path handles the first press, much as it already handles a press after the stop button. I'd rather do that than add another reset call inside one branch.

TravelFragment and WorkFragment have the same reset call and the same starting flag, there called resumeFromStart, so they need the same change. Their comments should also say the flag is set at first. Any code that relied on the reset before a fresh start still needs a look, probably the stopped path itself.

A test should pin down three things on a freshly created fragment. The first press plays track 0. A second press pauses. A third press resumes at the same position rather than restarting.